The generated view-binding classes for the refund-reason list row and the other layouts do not compile, because they import and use resource references spelled `R$id` and `R$layout`. These classes should refer to each module's resource IDs and layouts in the normal way, so the modules build and the bindings inflate and bind their views as before.

Right now `RefundReasonListItemLayoutBinding` imports `com.module.other.R$id` and `R$layout`. It inflates `R$layout.refund_reason_list_item_layout` and looks up `R$id.refun_reson_select_icon` and `R$id.refun_reson_select_title`. The form of those names is unclear. The module's resource class is reached from source as `R`, with its ids under `R.id` and its layouts under `R.layout`, so `R$id` does not resolve as a class to import and the file fails to compile. The fix is to import `com.module.other.R` and qualify every reference as `R.id.x` or `R.layout.x`. The logic stays as it is: the detached inflate, the manual `addView` when `attachToParent` is true, and the labeled `missingId` break that leaves `id` set to the first missing view. Importing `R` twice is legal Java and harmless, though one import would be tidier.

The same rewrite has to happen in every binding that uses this spelling. That includes the popup binding in `com.module.other` and the ones in `com.module.camera.app` and `com.module.app.core.app`, each against its own package's `R`. The title id is shared between the row and the popup, and it remains one constant in one `R`, so nothing there changes. A test should inflate each binding, check that every field is non-null and of the expected view type, and confirm that a layout with a missing view still reports the right id.